The picture-dance maker test never uploads a picture the way a user does. It builds a picked-picture result in code and passes it straight to the app-level maker opener, so the real path is never exercised: the upload area, the guide popup, the picture picker, the crop page, and the cropped picture coming back to the maker page. A break anywhere in that chain would go unnoticed. The test also waits on fixed delays and clicks views directly.

I want the test to go through that path by tapping, as a user would. It should check that the maker page ends up holding a cropped picture and shows it, and then carry on to payment, generation, the works page and playback as it does today.

The first test opens the maker page and idles the main looper for a fixed 500 ms. It then calls performClick on disableClickView and expects the "请先上传图片" toast. The second test writes a 90×160 PNG and puts its path into a LocalPictureVideoResult. It hands that result to IApplication.openMakerPage with AiFunction.AI_PIC_DANCE and builds the page from the resulting intent. Finally it waits until both checkEntity is set and picturePath equals the file's path. So the picture arrives pre-chosen, and the page's own add-picture button, the choice-picture guide, the picker and the crop step are all skipped.

That is the gap. Those steps are where a real user's picture comes from, and they pass data back across three activities, which is exactly where things break. The fixed 500 ms idle is also a guess about how long the styles take to load. I will wait on checkEntity instead. I will also swap performClick for Finger.tap, which probably refuses views a user could not reach, so a hidden or disabled button fails the test instead of passing silently.

I could keep openMakerPage and just check the picture, but that only tests the entry point used when a picture is already chosen elsewhere. Instead I open the page with AiZaltaRelMakeActivity.start() and then walk the steps in order: tap addPictureLayout, tap the guide's uploadButton, and take the started picker intent. For the picker I reuse SelectPictureActivityTest.pickOne rather than copying its grid-tapping here. It has to return the SelectPictureActivity now, so I can later hand the picker's result back to the maker page. Next I wait for the picker to start AiZaltaRelRestoreActivity, build it, and tap confirmButton. Cropping is asynchronous, so I wait on isFinishing, as the CropPicActivity test already loops for. Then I hand results back innermost first, crop to picker and then picker to page, because each result is delivered to the activity that started it.

Once the picture has gone through the crop page, I assert that picturePath is set and contains "/crop/". That proves the page received the cropped file and not the original. Finger.reach on picView checks that the picture is actually visible. The rest of the test stays as it is: the paid user info, the generate tap, the works page polling, the "ftyp" check on the video, and opening the player from the finished row, now through Finger.row instead of reaching into the view holder by hand.

Handing results back through real intents means LocalPictureVideoResult has to survive being packed into one. It is Serializable today, but its uri field is an android.net.Uri, which is Parcelable and not Serializable, so the object probably cannot be serialized once uri is set. I am making it Parcelable, writing and reading the fields in the same order, booleans as bytes and uri as a parcelable. Every caller that puts or gets it as Serializable will need a look. In the SelectPictureActivityTest file I am also moving taps to Finger, and dropping the manual grid measure/layout and idles there. After that, the imports for Looper, Duration, AiFunction, IApplication, LocalPictureVideoResult and Reply are unused here.

The test should pin down four things. Without a picture, generating shows the upload toast. The first style is "科目三". The picture the page holds came through the crop page and is on screen. A paid user's generation still reaches QuateTorHistoryPagerActivity and plays the made video in AiZaltaRelPlayActivity.